The gift hide animation in FGiftLittleDisplayView, and several other views and dialogs, call screen and logging helpers from com.blankj.utilcode.util by names like z_2.b() and z_2.c(). These names say nothing about what they return, so the layout maths is hard to read and check. The calls should use the library's readable utility names, with no change in behaviour.

In animateOut, the upward travel moveY is computed as z_2.b() minus dp200 plus 100dp. The image then translates from -dp200 to -moveY while it fades and shrinks. The comment above it also names z_2.b(), so both the code and its explanation say nothing about screen height. Other classes read z_2.c() as a width and o_2.j as a logger, and one class uses a_2.b() to get the top activity. I am replacing these with the descriptive names from the same package: ScreenUtils.getScreenHeight() and getScreenWidth(), LogUtils.d, and ActivityUtils.getTopActivity(). I am not adding local wrappers, because the library already exposes these names.

In this file the import and the one use in animateOut have to change, and the worked example in the comment has to be reworded to match. The arithmetic stays the same: with a height of 2000, dp200 of 900 and 100dp of 300, moveY is still 1400. The same edit is needed in LikeDialog, IntroduceView, FGiftGroupPlayView, FamilyTaskBottomDialog, MyDressShowFragment and BaseEntryAnimator. The project has to compile once every old reference is gone. A test should pin down that moveY still equals the screen height minus dp200 plus 100dp.